The push notification helper is written against the JSON types org.a.c and org.a.b and their single-letter methods (j, h, g, d). It should use the standard org.json types, JSONObject and JSONException, with their readable accessors, like the other JSON-handling classes in the app. Nobody reading the code can tell what msg.j("link") or msg.h("title") does. Moving every caller onto the same org.json API keeps the app consistent and easier to maintain. Behaviour must stay the same: only "special" messages are dispatched, by linkType, and an empty H5 link falls back to the home page.

NotificationHelper takes an org.a.c message and declares org.a.b as its exception. It reads fields with j, h, g and d, and the names do not say what they do. The way they are used makes it clear. j(key) guards optional fields, so "type", "linkType", "avatar" and "link" fall back to an empty string or the home URL when it returns true. h reads strings, g reads the timestamp as a long, and d reads the link as an int. That matches isNull, getString, getLong and getInt on org.json.JSONObject, with org.a.b as JSONException. The same mapping is being applied in JsonUtils, WeixinLoginCallback, ResponseDispatcher and the socket response component. This file has to follow it, or enqueue and handleSpecial stop accepting the objects those callers now produce.

I am doing a straight one-for-one rename and not routing the reads through the JsonUtils opt helpers. The helpers swallow exceptions and return defaults. That would change when handleSpecial throws JSONException, for example when "title" is missing. The signatures keep their throws clauses, now naming JSONException, so callers still handle the same failure.

The edge cases stay as they are. isNull is true both for an absent key and for an explicit JSON null. So a message with no "type" still gets an empty type and is ignored, and one with no "linkType" matches neither "video" nor "h5". In handleH5, a null or missing "link" keeps the home URL, and an empty string is still caught by StringUtils.isEmpty. Required fields read with getString, getLong or getInt still throw when missing or of the wrong type. The Javadoc still describes the guard in terms of msg.j. That wording is worth a look so it names isNull.

ReceiverTask receives the JSONObject from enqueue, so its constructor and field probably need the same type change, and I need to check it. I also need to check that any org.a imports left in this file are gone. A test should cover four things. A non-"special" type, a missing type and a null type are all ignored. An "h5" message with a missing, null or empty link builds the intent with the home URL. A message missing "title" raises JSONException from handleSpecial. And enqueue hands the object to the executor rather than handling it inline.